The floating-menu edit handler, and several neighbouring classes, import Kotlin runtime types under short, project-local package names such as lang.Unit, functions.Function1, internal.Intrinsics and app.transition.NoWhenBranchException. Those packages don't match the Kotlin standard library the code actually runs against, so the sources are hard to build and hard to read consistently. The handler should refer to the real Kotlin runtime types, and its behaviour should stay as it is.

EditFloatingMenuHandler implements Function1 and returns Unit.INSTANCE. It throws NoWhenBranchException(7) in two cases: when an item kind is not a PopupItemKind, and when a menu event is neither an init event nor a ResetEditFloatingMenuEvent. It also uses Intrinsics and Lazy. All of these come from short package paths that don't line up with the kotlin and kotlin.jvm packages the bytecode expects. The other classes I'm touching (PerformanceStateConsumer, PresenterVisibilityOrchestrator, SelectionControls and a couple of semantics lambdas) have the same problem. So I'm treating this as one consistent move to kotlin.Unit, kotlin.Lazy, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException, rather than keeping local aliases or wrapper classes around.

In this file only the imports and the two throw sites change. The constructor argument 7 stays exactly as it is, so whatever the exception reports is unchanged. One quirk is noted in a comment and stays as it is: the item removal and save happen before the PopupItemKind check, so the throw comes after the side effects. After the change, nothing in the handler should still depend on the old lang, functions or internal packages, though I still need to check the rest of the project for leftover references.

A test should confirm that the handler compiles against the real Kotlin stdlib. It should also confirm that an unexpected menu event raises NoWhenBranchMatchedException, and that a ResetEditFloatingMenuEvent returns Unit.INSTANCE.